Several local variables in quoteActivity have names that don't say what they hold. The options-menu parameter is called menu1. The loops that build comma-joined stock codes and names hold each value in branch_obj and branch_obj2. The loops that find a stock by name count with i1. Readers of this quote screen have to work out what each variable holds before they can follow the logic. The wanted outcome is plain, descriptive names in these spots, with behaviour unchanged. The joined strings, the stock picked and the menu result should all stay exactly the same.

In quoteActivity, onCreateOptionsMenu takes a parameter named menu1, passes it to super and returns true. In two places the code walks stocksArr, reads item.code (and, in the second place, item.name) into variables called branch_obj and branch_obj2, and appends them to StringBuilders separated by commas. After that, an index loop named i1 scans stocksArr for the first stock whose name equals the cell text. The names are unclear. branch_obj in particular suggests a branch object when it is just a stock code string. That makes the code harder to read, and nothing is broken.

I'll rename menu1 to menu, the two holders to code and name, and i1 to index. I'm keeping the loops and StringBuilders as they are, even though the joins could be simplified. Restructuring would risk changing behaviour, such as where commas go or which stock is picked when two share a name. A rename cannot change that. I also need to check that code, name and index don't shadow fields or other locals in the enclosing scopes. For example, a variable called name may already exist near the second join loop, and string is already the match target there. Each new name is declared inside its own loop, so any clash would probably show up as a compile error rather than a silent change, but I'll check each enclosing method anyway.

Other classes get the same kind of cleanup: sectorEncode becomes stocksUrl, _context becomes context, m_ becomes nameModel, and p becomes dataMapRequest. None of them depend on these locals. No test needs new behaviour. It is enough that the project compiles and a quick check confirms that the codes string is still joined in list order, e.g. "1155,5347", and that the first stock whose name matches is still the one chosen.